When a text selection in an edit text area covers only a single line, the selection's end position comes from the hit test at the right edge instead of the end place the caller passes in. Single-line selections should honor the caller's end, as multi-line selections already do.

In the per-line loop of CPDFEditTextArea, the first line rebuilds startItem as a CPDFEditCharItem with the caller's begin place and the hit-tested low and high points. Only the branch for i == n - 1 replaces endItem's place with the end argument. When n is 1, i == 0 takes the first branch, and the else-if never runs. So a one-line selection keeps the end place found by hit-testing the right edge. This is a problem when the caller's end falls before that edge.

Inside the i == 0 branch, I also rebuild endItem from end when n == 1, keeping endItem's low and high points so the geometry stays the same. Reordering the branches would not work, because the first line needs the start handling too. I also update both comments. A test should pin down that a single-line selection ends at the given end place, and that multi-line behavior does not change.